The splash ad activity carries small bits of noise: a redundant cast when looking up the content container, and a fully qualified UUID call. We want these tidied, with no change in behaviour, to match the cleanup across the SDK.

In onCreate, the splash activity looks up the content container through AppConfig.resourceId and casts the result to FrameLayout. It also builds requestId with the fully qualified java.util.UUID.randomUUID(). Neither form adds anything. findViewById is generic, so the result can be assigned to mSplashContainer without the cast, probably on any compile SDK the project already uses. The qualified UUID name only adds noise. The rest of the SDK is getting the same treatment: dropped casts, inlined temporaries and simple type names.

Dropping the cast keeps the same runtime check on the assignment. So if the layout's fl_content is not a FrameLayout, it fails the same way as before. Using the simple UUID name needs an import of java.util.UUID in this file, which I still need to check for or add. Nothing else changes. A test should confirm that the splash still loads into the container and that requestId is still a fresh random UUID string, which submitAdLog reports for "click".